Tween setup code throughout the game is full of redundant casts, wrapping each repeatYoyo result in a BaseTween cast before handing it to a TweenManager. The casts and their otherwise unused imports add noise and hide what the code does. The tween calls should read cleanly, with no change in animation behaviour.

In CoinTickListener, the purse-icon squash tween is built with Tween.to, given the Back.IN equation, and added to the icon's TweenManager as (BaseTween) tween.repeatYoyo(1). The same cast appears at the add calls in LightSource, ShopButton, WorldButton, LevelSelectScreen, UnlockPopup and WorldSelectScreen. In EndlessLevel the results of repeatYoyo and delay are cast to Tween. Each cast is probably an upcast to a type the value already has, so it does nothing. Once it goes, the BaseTween import in this file has no other use and can go too. I also need to confirm that TweenManager.add accepts whatever repeatYoyo returns without the cast.

Dropping the cast keeps the same object flowing to the same call. The yoyo count of 1, the 0.1f duration, the 1.3f by 0.7f target and the event-8 coin sound check all stay as they are. I leave the (Tween) casts that come before .start() elsewhere, because I'm not sure repeatYoyo's declared return type exposes start. In WorldSelectScreen the Actor cast on progressBar and its import can go as well, and two comments there name the wrong field and need correcting. There is no behaviour to pin down in a test, so a clean compile with no unused-import warnings is enough.